The layout node setup in NavigationCards reads the ComposeUiNode.Companion updaters as static fields named setMeasurePolicy, setLocals, setKeyHash and setModifier. The companion exposes them through getters, so this no longer matches. The column's policy, locals, key hash and modifier must still be applied as before.

When the column node is emitted, the code creates or reuses the node and then applies four updaters through ComposeNodeOps.set: the measure policy, the composition locals, the composite key hash and the materialized modifier. Between the key hash and the modifier it calls ComposeNodeOps.markKeyHash. Each updater is taken from ComposeUiNode.Companion as a field. The companion now exposes them through getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The short names setLocals and setKeyHash no longer match anything.

I only change how each updater is obtained and keep the order and the markKeyHash call as they are. I don't restructure how the node is set up, because the other screens have the same call pattern and move to the same getters, so all of them stay consistent. Those files probably need to change together for the build to compile. A test should check that a column composes with the same measure policy, locals, key hash and modifier as it does now.